Opening a dashboard tile in the Robolectric tests is written out by hand in many places. Some suites inherit a helper from a dashboard-specific base class, others repeat the click, delay and next-activity steps inline with differing waits. One shared way to open a tile is wanted so every suite behaves the same and stays easy to read.

At present ReferAndEarnTest extends DashboardHost and opens the refer screen in two steps: tapTile(main, 5), then next(main) to get the started ReferandEarnActivity_sb. Other suites repeat the same pattern in their own way. GuestTest clicks the rv_menu item itself and waits 800 ms. StatusHost waits 1000 ms. InstallAppsTest clicks a row only to force the list to lay out. The delay that the menu applies before it starts a screen is therefore encoded more than once.

I am moving tile handling into AppHost. tapTile clicks the rv_menu item and idles for 800 ms. openTile taps the tile and returns next(dashboard). Alongside them go row/layOut helpers and an opened() helper for tests that only check the class name. That lets ReferAndEarnTest extend AppHost directly and fetch the activity with openTile(main, 5). DashboardHost probably then has nothing left of its own and needs a look. I also need to confirm that dashboard() and register() are reachable from AppHost for this suite. The test itself should still check that the refCode text reads ASHA2024 and that the invite shares the banner and code.